The permission, network and protected-mode screens pass a unit value and extend a lambda base class through two helpers with unclear names in app.ui: nct.dispatchDisplayHint and nif. Readers cannot tell that these are just Kotlin's Unit and function-lambda base, which makes these view models and callbacks harder to follow and maintain. The wanted outcome is that these call sites and callback classes use the standard Kotlin unit value and lambda base class directly, with no change in behaviour. This applies to PermissionController and the related controllers, use cases and presenters.

Today PermissionController passes nct.dispatchDisplayHint as the "no argument" value everywhere it talks to a use case. That covers requestMapper.request alongside permissionOutcome, conditionEvaluator.executeAsync when wiring permissionItems, and checker.check with storageOutcome at the end of the constructor. Its three local handler classes, StorageOutcomeHandler, PermissionStateHandler and SettingsOutcomeHandler, extend nif, implement ngt, and return nct.dispatchDisplayHint from invoke after routing the outcome through Outcomes.handle. The same pattern shows up in AlertToggleCallback, ProtectedModeViewModel, PermissionGate and TrustedNetworksPresenter.

The names say nothing about what they are. In PermissionGate the value is assigned to a local declared as kotlin.Unit, so nct.dispatchDisplayHint is at least typed as Unit and is probably just the Unit singleton. The nif classes call super(1), which matches the arity constructor of kotlin.jvm.internal.Lambda, so nif is probably that base class. I want to use Unit.INSTANCE and Lambda directly so the code reads as ordinary Kotlin-interop Java. Before relying on that, I still need to check that nif takes the same constructor and adds no behaviour of its own.

There is another way to do this. I could keep the helpers and rename them, or add a local constant for the unit value. That keeps an extra layer that only forwards to the standard library, and it would still need its own import in each file. Referring to kotlin.Unit and Lambda directly removes the indirection. Several files already import kotlin.Unit, PermissionController among them. So the work is mostly swapping imports: I drop app.ui.nct and app.ui.nif, add kotlin.jvm.internal.Lambda, and add kotlin.Unit where it is missing.

The main edge case is identity. If nct.dispatchDisplayHint were a different object from Unit.INSTANCE, any code that compares the returned value or the argument by reference would behave differently. The use cases receiving the argument, such as executeAsync, request, check, getStatus, load and refresh, probably ignore it, but I should look at them. The same goes for the CallbackAdapter and CallbackWrapper paths that consume handler return values. The handlers' ngt contract stays the same. Changing the superclass must not change arity reporting, so each handler keeps calling super(1). The surrounding branch logic in these methods stays as it is; I am only replacing values and base types.

This can't be a one-file edit. Every class that extends nif or references nct.dispatchDisplayHint has to move together. The files I know about are PermissionController, AlertToggleCallback, ProtectedModeViewModel, PermissionGate and TrustedNetworksPresenter, and probably more use the same pattern. After the sweep, a search for remaining uses of nct and nif tells me whether those helpers can go away or are still needed elsewhere.

For tests, I want to pin down that each handler's invoke returns Unit.INSTANCE and still forwards successes: the Boolean into storageGranted, the PermissionState into state, and the blocked flag into settings. Failures should still reach their reporters. I also want tests showing that constructing PermissionController calls checker.check with Unit.INSTANCE and storageOutcome, and that the request path calls requestMapper.request with Unit.INSTANCE and permissionOutcome. A quick arity check on one handler would confirm the Lambda base is set up with one parameter.